The scan screen's composable lambdas call the old scan-result card and new-findings banner entry points of ScanUi, which is being reorganised. Point both calls at the current ScanUi entry points so the result and new-findings count still render.

Today one lambda reads the state value as a ScanResult and, when it is non-null, calls ScanUi.ScanResultCard with the composer and the value 8. There is no skip check there, so a null result simply draws nothing. The other lambda reads a scanDiff and, when it is non-null, passes scanDiff.newFindings.size() and 0 to ScanUi.NewFindingsBanner. An empty list passes 0, and the banner is still called rather than hidden. ScanUi is probably being reshaped: helpers such as closeWithException are moving out of it elsewhere, and its composables take a runtime.UiComposer. So these two call sites have to follow the new entry points, ResultHeader and ScanSurface.

I keep the arguments, the null guards and the empty-list behaviour exactly as they are. The only changes are the target names and a cast of composer to runtime.UiComposer. That cast relies on the composer handed to these lambdas really being a UiComposer. This still needs a look, because a mismatch would fail at runtime rather than at compile time. I am not adding any other code paths or changing how nulls are handled. A test should pin down three cases. A null ScanResult draws nothing. A non-null ScanResult reaches ResultHeader with flag 8. An empty newFindings list still reaches ScanSurface with a count of 0.